The signature screen keeps the Base64-encoded signature in a field on the activity, which is state that outlives the single upload it serves. The encoded image should travel straight to the upload request, so each upload works only with the signature just captured.

Right now the click handler compresses the bitmap from `signatureView` into a PNG and Base64-encodes it. It stores the result in the `encodedSignature` field and then calls `doPostUploadSignature()`, which probably reads that field when building the `RequestParams`. The field has no other job. It is a hidden handoff between two methods, and it keeps a possibly large string alive on the activity after the upload has been sent.

I'll drop the field and give `doPostUploadSignature` a `String encodedSignature` parameter. The click handler then passes the freshly encoded value straight in. Because the parameter has the same name as the field, the body of the upload method should keep compiling without edits. I still need to check that nothing else in this class reads or writes `encodedSignature`, and that nothing else calls the public `doPostUploadSignature()` with no arguments. A test should confirm that the uploaded params carry the Base64 of the current bitmap, along with `driverID` as before.